The share-result callback types are nested inside ShareHelper, so every caller that only wants to react to a share outcome has to depend on the helper class itself. Callers should be able to refer to these callback types without going through ShareHelper. Behaviour must stay exactly the same.

Today ShareMenu's shareCallback field is declared as ShareHelper.ShareCallback, and it is created as an anonymous class of that type. The only thing it needs from ShareHelper is that nested interface. BangumiPayFragment stores and accepts a ShareHelper.ShareCallback as well, and GifShareHandler extends ShareHelper.ShareCallbackAdapter. These callers reach through the helper only for the callback types. I am moving those types into their own holder, ShareCallbacks, in the sharewrapper package. Then each caller swaps its import and its qualified type name. I could keep aliases on ShareHelper instead, but nested interfaces can't simply be re-exported under the old name, so a clean move is simpler than leaving two parallel types.

The body of the anonymous callback stays as it is, including its ShareBundleBuilder and the toast and state reporting. Only the declared type changes. The ShareResult import stays. Further users probably exist, and I still need to grep for every ShareHelper.ShareCallback and ShareCallbackAdapter reference, and for any ShareHelper method signatures that take these types. A test should confirm that success still reports state 0, failure -1 and cancel -2, just as before.